Every Robolectric test that needs the app's main screen starts it by hand in the same way. It fetches the launcher intent from the shared test helper, turns the intent's component name into an activity class, and builds and sets up that activity. The same two or three lines appear in several test classes, and a few of them keep their own private copy. Tests that only want an ANDROID_ID call the launcher-intent helper just for that side effect. The shared test support should offer a single way to start the launcher activity, and a separate way to set the ANDROID_ID, so tests read plainly and stay consistent.

Right now TestSupport.launcherIntent() writes a fixed ANDROID_ID into Settings.Secure and then returns the package manager's launch intent for the app's package. launcherClass(Intent) takes that intent and turns the component's class name into an activity class through Class.forName, with an unchecked cast. Each caller then passes both to Robolectric.buildActivity and calls setup(). AppScreensTest has a private search() for this, SearchScreenTest has a static launch(), and SearchItemsTest has a launch(String...). SearchRulesTest and StartApp repeat the sequence inline. SearchRulesTest's setUp also calls launcherIntent() and ignores the result, only to get the ANDROID_ID. reset() writes the same ID with its own copy of that putString line.

I want one helper that does the whole start and returns the ActivityController<? extends Activity>. It should set the ID, resolve the launch intent, build the activity from the class named in it, and call setup(). Returning the controller instead of the Activity matters because AppScreensTest.selfUpdate keeps the controller to drive pause().resume(). Every other caller can just call get(). I'll split the ANDROID_ID write out into its own public setAndroidId(), and reset() will call it, so the ID string lives in one place. The helper still resolves the activity through the launch intent rather than naming a class. That keeps the tests following the manifest's MAIN/LAUNCHER entry, which launcherOpensSearchScreen depends on when it checks the result is a SearchActivity.

The new helper throws ClassNotFoundException. The callers already declare throws Exception, so they are fine. If the package manager returned no launch intent, getComponent() would fail the same way it does today, so that behaviour does not change. SearchRulesTest's setUp can drop its extra launcherIntent() call because reset() already sets the ID. Any test that relied on that call for the ID is still covered.

Callers need updating. The private and static launch helpers go away, or delegate as in SearchItemsTest, and the Robolectric and Intent imports that become unused should be removed. The existing screen tests are the check here: they should pass unchanged through the new entry point, including selfUpdate's pause and resume on the returned controller.